The helper that gives the start of today, as seconds, has a name that doesn't say what it returns. Callers like the user day events screen should use a clearer, self-describing name. This is part of a wider cleanup of utility helper names across the app.

UserDayEventsFragment calls AppUtils.getTodayStart() in three places. In onCreate it is the default for the "since" pref, and "until" defaults to since + 86399. configureRequest compares since against it to set HIGH priority, and isFilterEnabled compares against it too. The name gives no unit, even though since is an int and the pref holds seconds. The helper is being renamed to startOfTodaySeconds as part of a broader AppUtils rename, and other callers such as NewsCursorAdapter move over at the same time.

I'll do a direct rename rather than keep a deprecated alias, so every caller moves at once. Behaviour stays the same here: same default, same comparisons, same 86399 offset. The whole project still needs a search for leftover references to the old name. A test should check that isFilterEnabled is true when since is unset and false for another day, and that configureRequest sets HIGH priority only for today.